The shared helper class that every screen uses is hard to work with. It sits in a meaningless package under a one-letter name. Its methods are overloads of the same single letter, and its static fields also have unclear names. Call sites such as the font, size-formatting and analytics calls on the process boost screen give no hint of what they do. Font styles are passed as bare 0 and 1. I want the helpers to live in the app's own utility package under descriptive names, with all screens updated. App behaviour and the logged analytics events must not change.

Right now this activity calls four different helpers that all look like `w.a` or `w.b`. `w.a(this, "ProcesBoostBackPres")` logs a "back_press" Firebase event in both `onBackPressed` and the back-arrow branch of `onClick`. `w.a(this, 0)` and `w.a(this, 1)` return the regular and bold default typefaces for the status, process-info and optimized texts. `w.a(totalMemory)` formats the freed size on the boosted screen. `w.b(this, tag)` logs a "click" event with the button tag. Nothing is wrong with what they compute. The trouble is that reading any call means opening `b.u.w` to find out which overload the compiler picked.

That overload point is the real hazard. `w` has both `a(long bytes)` and `a(float kiloBytes)`. The float one multiplies by 1024 because it expects PSS in kB, and the long one expects raw bytes. Here `totalMemory` probably resolves to the float version, while the splash screen passes longs such as `availableMemory` and `totalSize`. If a variable's type quietly changed, the wrong unit would be applied with no compile error. Giving the two formatters distinct names, `formatKiloBytes` and `formatSize`, turns that into an explicit choice.

I could add readable wrappers that forward to `w`, but that leaves two names for every helper. So I'll move the class into `app.boost.main.core.util` as `Utils` and rename everything in place. The methods become `logBackPress`, `logClick`, `getTypeface` and `elapsedMillis`, and the fields become `firebaseAnalytics` and `listedState`. The bodies stay as they are.

For the typeface calls I'll pass `Typeface.NORMAL` and `Typeface.BOLD` instead of 0 and 1. Their values are 0 and 1, and `getTypeface` simply hands the style to `Typeface.defaultFromStyle`, so the fonts don't change.

Each call site has to map to the overload it used before. In this file the byte display becomes `formatKiloBytes`. On the splash screen the storage and RAM texts become `formatSize`. The analytics tags, including the misspelled "ProcesBoostBackPres", stay exactly as they are so existing event data keeps lining up.

Beyond this activity, the same work is needed elsewhere:
- `SplashActivity` needs the typeface calls, the boost-timer check and the Firebase instance field updated.
- `LoadingActivity` needs its process-listing flag updated, plus the comment that describes it.
- Each of these files needs the new imports: `Utils` and, where it's used, `android.graphics.Typeface`.
- I still need to search the whole project for any remaining `b.u.w` import, since other files likely use it too.

For tests, I'll pin down the pure helpers:
- `formatSize(1610612736)` gives "1.5 GB", as its doc states, and values below 1024 come out as a plain "B" count.
- `formatKiloBytes` equals `formatSize` of the value times 1024.
- `elapsedMillis` with a null `then` returns `now` itself.
- `getTypeface` with NORMAL and BOLD returns the matching default typefaces.

A build check that no reference to the old class remains finishes it off.